The payment sheet's icon circle has no shared helper that applies a layout node's key hash and then runs its node action after the node's policy and locals are set. Each call site has to repeat those steps. A single reusable entry point on UiHelpers is wanted so the ordering stays consistent everywhere.

UiHelpers' companion object holds static helpers and caches such as bookmarkIconCache, and generated call sites reach them through JvmStatic/JvmField. Right now nothing there does the two steps the icon circle needs after its policy and locals are in place. Those steps are updating the key hash on the composer with the ThemeStyle setter, then running the ShapeSpec node action. I'll add a JvmStatic companion function that calls PlaybackUtils.updateKeyHash and then PlaybackUtils.runEffect, in that order. I'm keeping the logic in PlaybackUtils rather than reimplementing it here.

The call sites probably pass the composer twice. So the signature takes a second Composer that goes unused, with the unused-parameter warning suppressed, and the call shape keeps working. The name ItemLabel is a bit unclear for what it does, so a doc comment should explain its purpose. The call sites need updating, and the PlaybackUtils signatures still need a look to confirm the argument types match. A test should pin down that the key hash is updated before the node action runs, and that it is applied to the first composer argument.